The wallet test currently pauses for a fixed time after the first purchase is tapped and then checks that the gold balance is still 100. It should instead wait for the user-visible sign that the payment was cancelled, so the check is deterministic and confirms the cancellation really happened.

Right now, after price(1) is clicked and an order reaches the server, the test calls waitFor(1) with a condition that is always false. That is just a blind pause, probably about a second, before asserting that me.gold is still 100L. It passes if the balance simply has not changed yet, even when the cancel path never ran, and it is a timing guess. The app reports a cancelled payment with a toast carrying R.string.pay_cancel. I'll wait on that with the existing waitFor and texts helpers, reading ShadowToast.getLatestToast()?.view, and assert the result with assertTrue. The safe call matters because no toast may exist yet while polling.

For the cancel path to run at all under Robolectric, the session setup probably has to make the advertising-ID service bind fail, so its clients go on without the ID. That belongs in BackendSession as an unbindable action on the app shadow. The test should then fix the order of events: the cancel toast appears, the gold stays at 100, and the later payNextPurchaseOf("32") path is unchanged.